MultiCaseLambda still implements and casts to the Kotlin standard-library function interfaces Function1 and Function0. Across the package, callers and related classes now pass the project's own one- and zero-argument function types. The class should build against those types and accept the callbacks they supply. Otherwise its casts and its declared interface no longer match the rest of the code.

Right now MultiCaseLambda imports kotlin.jvm.functions.Function1 and Function0, declares itself as a Function1, and casts its stored fields to those types inside invoke. In kind 0 the first field is treated as a Function0 visibility check. In the default branch the second and third fields are treated as Function1 select and long-press handlers. Neighbouring classes such as ComposableItemContent, MultiFunction and ToggleLambda already use a33 for one-argument functions and y23 for zero-argument ones. So the types this class expects and the types it is handed probably no longer line up.

I'll switch the implemented interface to a33, and change the three casts to y23 and a33, then drop the Kotlin imports. The switch logic, the field meanings and the UnitValue return stay as they are. I still need to check that a33 declares a single-argument invoke compatible with this one. I also need to look at whoever constructs MultiCaseLambda, to confirm they pass y23 or a33 instances. A test should check that both branches run without a ClassCastException when given the project's function types.